The firmware-update steps that read ECU details no longer build cleanly against the firmware and ECU models. They still call explicit get/set accessor functions such as setMFirmwareModel, getEcuMap, getTempNumber and setFwUpdateReqFlag, but those models now expose plain Kotlin properties. I want this step, and the sibling steps that share the pattern, to use the models' properties directly. Runtime behaviour must stay exactly as it is: reading the update flags, storing them per ECU, logging, and advancing to the next step. A firmware update must not behave any differently after this.

GetMainEcuDetailedInfoStep sets up its base FirmwareWriteTeleStep in the init block by calling setMFirmwareModel. When a reply arrives, readFwUpdateFlag runs. If the firmware model's ECU map is non-null, it looks up the EcuModel stored under the model's temp number. It then reads data bytes 21 to 24 of the reply APDU, each masked with 0xff so the value is unsigned, into the request, complete, freeze and rollback flags. It logs them and calls executeNextStep. Every one of those accesses goes through a getX or setX function.

The cause is on the model side. The base step, the firmware model and EcuModel probably now declare these as Kotlin var properties, and Kotlin does not let you call a Kotlin-declared property through getX/setX the way it does for Java beans. Those calls stop resolving. So the fix is to switch to property syntax: this.mFirmwareModel = mFirmwareModel in init, mFirmwareModel!!.ecuMap and .tempNumber for reads, and assignments such as model.fwUpdateReqFlag = … for the flags. I could add explicit accessor functions back onto the models to keep the call sites untouched. That would pair redundant functions with the properties, and would probably clash with the JVM signatures the properties already generate. Using the properties directly is the idiomatic route, and it is what the other steps need too.

I want to keep the logic identical, so a few things stay put. The null check on ecuMap stays, even though the compiler may flag it as always true if the property's type is non-null. The cast to MutableMap<Int, EcuModel> stays. The four separate model != null guards stay as they are. When the map has no entry for the temp number, nothing is stored, the logs print null for the flags, and executeNextStep still runs. It also runs when the ecuMap check fails, because that call sits outside the if. The byte indices and the 0xff masking are unchanged.

The same mechanical conversion has to reach the other steps. GetEcuOverviewTeleStep and FirmwareWriteC10TelegramStep call setMFirmwareModel in init. GetEcuOverviewTeleStep's updateModel also sets tempNumber, fills the EcuModel fields boardNumber, boardName, swSapNoVersion and hwSapNoVersion, and puts the model into ecuMap. All of these go to property access. Any other callers of the old accessors across the project still need a look, and the build will point them out.

A test should feed readFwUpdateFlag a reply whose bytes 21 to 24 include values above 127. It should check that the stored EcuModel gets the unsigned values under the current temp number, and that executeNextStep is called. A second case should leave the map without an entry for the temp number and confirm the step still advances without throwing. A third check on updateModel should confirm that the ECU overview path registers the EcuModel under its board number and sets tempNumber.